ScrollHideFab reads its scroll threshold by passing a hard-coded numeric resource ID to getDimensionPixelOffset. That number breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing. The threshold should come from a named dimension resource, so it stays correct and readable.

Right now the three-argument constructor of ScrollHideFab sets visible to true. It then loads scrollThreshold with getResources().getDimensionPixelOffset(2131296707). A literal like that is only valid for one particular build of the generated R class. If a resource is added or removed, the value can point at a different dimension or at nothing, and the fab's hide threshold becomes wrong or the constructor throws Resources.NotFoundException. I'm switching it to R.dimen.fab_scroll_threshold, which means importing org.garralia.R.

The other route is to inline a pixel constant. I don't want that, because it would lose density scaling and the ability to override per configuration. The dimension itself has to exist in the values resources, so I need to check that a fab_scroll_threshold entry is declared there, probably in dimens.xml, with the intended size. Other constructors that don't go through this path still need a look for the same pattern. A test should construct the view and assert that scrollThreshold equals the pixel offset of that named dimension.